Keyboard show/hide detection is split across overlapping helpers: this screen uses KeyboardStateObserver, the comment dialog uses KeyboardWatcher, and each has its own listener shape and callback names. The goal is one shared keyboard observer in the framework library that every screen uses. Then behaviour is the same everywhere and the duplicate helpers can be dropped without breaking the works-add screen's emoji-panel handling.

Right now WorksAddActivity.initViews registers through KeyboardStateObserver.observe with an OnKeyboardStateListener. When onKeyboardShow fires, it hides face_ll so the emoji panel and the keyboard never show together. onKeyboardHide does nothing. The null checks stay because unbind() clears these fields and the listener can still fire afterwards. The new shared KeyboardObserver in the tools package listens for global layout on the decor view. It reports "shown" when the visible frame is short of the root view's height by more than a quarter, and it only calls back when the state flips. The hide callback gets the last height that was shown.

Here I only swap the import, the observe call, the listener type and the two method names, which become onKeyboardShown and onKeyboardHidden. The body stays the same. CommentDialog moves off KeyboardWatcher to the same class, and the other callers of the old helpers probably need the same swap before those helpers can go. A check should confirm that face_ll still hides when the keyboard opens, and that a callback after unbind does not crash.